Several activities use variable names that don't match what they hold. In OTPVerification, the field that holds the OTP entry is called edittxt_name, so readers assume it holds a name. These names should be fixed so the code is easier to follow, with no change in behaviour.

In OTPVerification the EditText that the user types the one-time code into is stored in a field called edittxt_name. The click listener on btn_verifyotp reads it, checks it is not empty, and passes it to activeUserr. The name suggests a person's name, which misleads anyone reading the verification flow. I'm renaming the field to edittxt_otp and updating its two uses in the listener.

I'm deliberately keeping the lookup on R.id.edittxt_name. Renaming the view id would also mean editing the layout XML, and probably other screens that reuse the same id. That is a riskier change than a local rename, and I don't need it for clarity here. The empty-input path stays exactly as it is: it writes LOGIN_STATUS 0 to Paper and shows the "please enter otp." toast. The same kind of rename goes into ForgetPasswordActivity, OtpActivity, RegisterActivity, LoginActivity, LoginlayoutActivity and CategoryAdapterrDash. No behaviour should change, so a build that compiles plus a quick manual check of OTP entry is enough.